The table class that QuoteManager uses to hold its keyed account entries is called QuoteTable2. That name is misleading, because the table holds AccountEntry2 items keyed by a pair. It should be renamed to describe what it holds, and QuoteManager and its tests should refer to the new name.

QuoteManager keeps a final field `quotes` of type QuoteTable2. That type also comes back from `getQuotes()` and from the static helper `quotesOf`. The class comment says it keeps one entry per key pair, with a later entry replacing an earlier one, and a TreeMap orders `toList` and `toArray2` by the string form of that key. The test builds a table and puts AccountEntry2 values into it. The name "QuoteTable2" says nothing about account entries, and the "2" suffix is unclear. I'm renaming the class to AccountEntryTable and moving its file to match.

This is a pure rename, so behaviour does not change. In QuoteManager I update the field type, the `getQuotes` return type and `quotesOf`. QuoteManagerTest is updated too. I keep the field name `quotes` and the accessor names so callers of `getQuotes()` don't break. Any other references to QuoteTable2 in the project still need a search. The existing test covers the replace-on-same-pair behaviour, and it should pass unchanged apart from the type name.